The feedback screen does nothing useful yet. The title bar is blank, the "characters left" counter never changes as the user types, the submit button does nothing, and neither back button closes the screen. Users cannot send feedback at all. The screen should show the title "意见反馈" and keep the remaining-character count current against the 200-character limit on the content box. It should refuse to submit while the subject or content is empty, with a short prompt for whichever is missing. Otherwise it should send the subject, content and optional contact to the server and switch to the "submitted" view. Both back buttons should close the screen.

Right now `initView` binds the views and sets the title to an empty string. `onClick` handles `back`, `tijiao` and `backzhong`, but every case just breaks. Nothing watches the `con` field, so `shengyu` keeps whatever the layout gives it. The screen is a shell. I want to fill it in the same way the other screens are being filled in now.

For the counter, I'm adding a `TextWatcher` on `con` that sets `shengyu` to the limit minus the current length in `afterTextChanged`. I keep the limit in one constant and note that it has to match the `maxLength` on `con` in the layout. The layout clamps the text, so an overlong paste ends at 200 characters and the counter shows 0, never a negative number. If the two values ever drift apart, the counter will be wrong, which is why the comment matters.

For submitting, I check `zhuti` and then `con` for empty text and toast "请输入主题" or "请输入反馈内容" without sending anything. The contact field `lianxi` is optional and goes up as is. I could follow the Handler and `HttpCom.POST` pattern used on the about-us screen, but the typed `MCHttp` callback, as on the gift detail screen, keeps success and error handling next to the request and avoids a leaky Handler. On success I hide `weitijiao` and show `tijiaoOk`. On an error with a message I toast it, and the no-argument error stays empty. `HttpCom` probably needs a feedback endpoint constant, and the server side needs a look to confirm the `title`/`content`/`contact` field names. Both back buttons simply call `finish()`.

The test should pin down several things. Setting 250 characters leaves "0" remaining, and five characters leave "195". A valid submit flips the two views and the server receives the content. Clicking `backzhong` afterwards finishes the activity. An empty subject and then an empty content each produce their own toast, and no request reaches the server.